When a module's new config is fetched but writing it to the local store fails, the config manager never learns of the failure. Likewise, a successful server response with no data notifies nobody. Both cases leave callers waiting, so each should produce a definite result.

Right now, when the store write fails, `updateFailed()` marks the module `ModuleUpdateState.UN_UPDATED`. As the existing comment says, that state is not forwarded, so the manager gets no result for that module even though the error is logged. The fix is to mark it `UPDATE_FAILED`, which is forwarded and shows up as a real failure. I could add a separate callback path, but using the existing failure state keeps one reporting route. I still need to check that whatever aggregates module states treats `UPDATE_FAILED` as final and doesn't retry forever or wait on other modules.

In the load path, when `realCall.code == 0` but `data` is null, neither `onLoadSuccess` nor `onLoadFailed` runs, so the listener hangs. A zero code means the request succeeded, so I'll call `onLoadSuccess(data)` with the possibly null map rather than report a failure. That means confirming `onLoadSuccess` accepts a nullable map and that its implementations handle null as "nothing to update". Tests should cover two things: a write failure delivers a failure for that module, and a code-0 response with null data still reaches `onLoadSuccess`.